The bookmark and history screens each repeat the same database read: a block that fetches the DiceData rows of one type. Both then hand the result to a shared helper that only inflates the list layout and formats each row as name over formula. The read and the display belong together, but today any screen that shows one of these lists has to copy the read. Loading a list of a given type should happen in one place, so the two screens stay consistent and cannot drift apart.

Right now BookmarkFragment.onCreateView and HistoryFragment.onCreateView each call DatabaseHelper.read with an anonymous DBProcess. The two calls are the same except for DataType.BookMark versus DataType.History. Each screen then passes the list to the static showList, which inflates R.layout.fragment_list, builds "name\nformula" strings and sets an ArrayAdapter. So the shared helper does half the job and the duplicated read sits outside it. The result is also awkward: showList returns the ListView, yet the callers still need the DiceData list for their click listeners.

I'm changing showList to take an already-inflated ListView and a DataType. It does the read through list.getContext(), fills the adapter and returns the DiceData list in the same order as the rows. Each fragment inflates the layout itself, which is a simple, visible step, and keeps the returned data for its item-click handler. That way position indexing stays aligned with the adapter. I considered returning both the view and the data from the helper, or leaving the inflate inside and adding the read. Those need either a pair type or a second accessor. Passing the view in is simpler. Using the ListView's context instead of getActivity() is fine because the list is inflated from the fragment's inflater.

HistoryFragment no longer needs the SQLiteDatabase or DatabaseHelper imports. It now needs R for the layout. The type parameter must be final for the anonymous class. A test should check that each screen's adapter row count and order match the returned list, and that clicking position i acts on datas.get(i).